The chapter lock sheet, the bottom sheet a reader sees on a paid chapter, has no test coverage. Nothing checks that it shows the chapter's price and the reader's coin balance, or that a reader who cannot afford the chapter is offered recharge rather than unlock. I want this behaviour pinned down so a later change cannot quietly break the paid-chapter prompt.

The existing reader tests already exercise the in-chapter unlock strip: tapping `btnUnlock` hides `chapterUnlock` and the list grows to four items. The standalone `ChapterLockSheetFragment` is never shown in a test, though. Its price and balance text and its choice between recharge and unlock are probably driven by what the server returns for the book and the logged-in user. I'll add a Robolectric test next to the others in this class. It logs in a fresh account through `TestServer.login`, builds a `MainActivity` to host the dialog, passes the sheet an `id` of "b1" and an `index` of 3 in its arguments, shows it, and idles the main looper so the load completes.

The case worth fixing first is the insufficient-balance one, because it is the branch where the wrong button would cost the reader a dead end. The test asserts the price reads "30", the balance reads "0", `btnRecharge` is visible and `btnUnlock` is gone. It reads `tvLockPrice`, `tvUserCoins`, `btnRecharge` and `btnUnlock` straight off the fragment, the way the other tests read view fields, so those fields need to be reachable from the test package. I still need to confirm the test server prices chapter 3 of b1 at 30 and starts that account at zero coins. A separate case with enough coins, where unlock shows instead, is a natural follow-up.